The artist screen's album fetch is out of step with the rest of the app. It still calls an albums request and reads the response through members whose names are unclear and don't match the response API used elsewhere. The screen also launches a block named GetAlbumsCoroutine that doesn't exist yet. Related contents for an artist page should load and be published through the screen's result holder, as the other artist fetches do.

Today GetAlbumsCoroutine publishes Result.Empty through k and then calls mediaApi.getAlbums(artistId, pageToken, 10, 0). It branches on response.a(), takes response.b!! as the body, and builds a failure from response.a.d and response.c!!. Those names are unclear. They don't match the isSuccessful, body(), raw().code and errorBody() calls the tabs-section fetch already makes. The request itself needs to become getRelatedContents with the same arguments, and the sibling fetches move to getContentsByPerson in the same way. I keep the control flow as it is. Empty goes out first, and a null body or null error body throws from !!. The catch then only logs in debug builds, so result is left at Empty. The existing comments about that behaviour stay, reworded for the new accessors.

The screen starts the fetch as a launch block by this name. It passes the result holder, view model, artistId, pageToken and a continuation. Rather than rewrite the call sites, I give it a class of the same name that is a suspend (CoroutineScope) -> Unit and whose invoke delegates to the function. This matches how AudioContentTabsJob and the other fetches are being shaped. The continuation argument is accepted but unused. It has one more parameter than the function, so the two shouldn't clash, though that still needs a look. I also need to confirm that getRelatedContents really returns GetRelatedContentsResponse, the type result carries. Tests should check three cases. A success emits Empty and then Success with the body. A failure emits Failure with the status code and error body. A missing body or error body leaves only Empty.